The article details screen has several problems. Remote WebView debugging is switched on in every build, including release builds; it should be on only in debuggable builds. Tapping a link that no installed app can open crashes the screen. When the detail request fails, the screen crashes instead of showing the empty page. The code that makes fixed widths and heights fluid sometimes damages the article's markup, because one match can run across several CSS declarations or attributes. The screen should behave the same way as the other web content views, which need the same fixes.

In createContent, the KitKat branch calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so remote debugging stays on in shipped builds. I want it tied to the build itself. The simplest test needs no extra configuration: check the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags and pass that result in. LevelBFragment gets the same treatment, so the two screens stay consistent.

The WebViewClient overrides shouldOverrideUrlLoading and sends every URL out through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception goes uncaught. I'll wrap the call, print the exception and still return true. That way the WebView never loads the link itself, and a link nothing can handle is simply ignored. I could check resolveActivity first, but catching the exception is more direct and matches what the other web views are getting.

The page builder only checks content for null before calling content.getDetail().replaceAll. A failed request does not give a null content. It gives a blank one whose detail is null; the parser test will assert that DetailParser(null).getContent().getDetail() is null. So a failed request causes a NullPointerException here. I'll extend the condition to require a non-null detail, so that blank content falls through to the empty-page branch. The closing tags are appended in both branches, so that page still ends the same way.

The size rewriting uses lazy ".*?" between the prefix and the three digits. Lazy matching still crosses boundaries when the nearest digits appear later. With "width: auto; height: 480px;", the match starts at "width:" and swallows the height declaration. For attributes, width="auto" followed by height="480" gets merged the same way. I'll replace the wildcard with a negated class: for the CSS rule, characters other than ';' and '"', and for the attribute rules, characters other than '"'. A match then stays within one declaration or attribute value. Values that are already fine are still rewritten as before; "width: 1200px;" still becomes full width. The WebViewContent converter has the same pattern and gets the same fix.

For tests, I want the rewrite pinned down on mixed markup. A fixed three-digit width must become width=100%, and a neighbouring declaration or attribute without such a value must survive untouched. Blank content with a null detail must produce the empty page rather than throw. Link handling and the debuggable flag depend on Android runtime state, so I'd probably check them by hand on a device. If I can factor the regex step out cheaply, a plain unit test on it is the most valuable one.